Del and Edit on an empty address book should do nothing. The screen should stay on the Address Book form, and the entry count and the main entry's stored settings should stay as they are. Today nothing pins this down, so a stray command could quietly change saved data.

The main form's tests already cover deleting and editing real entries, for example leaving "127.0.0.3(home)" and "127.0.0.4(shop)" after a delete. None of them covers the case where the list is empty and nothing is selected. I still need to read the Del and Edit handlers to see how they treat a missing selection. They probably work from the selected index without checking for it. That could move the count or rewrite the main entry's record with whatever the form fields hold. If the handlers turn out to behave, the test alone is enough. If not, the handlers should return early when there is no entry, rather than each command guessing a fallback.

The test builds a book with no entries, sends Del and then Edit, and waits briefly so any delayed screen switch or record write can happen. It then checks two things. The current screen must still be the Form titled "Address Book", which rules out jumping to an edit screen. Record 0 of the main entry must read exactly "0", "127.0.0.1", "8001", "u1", "p1", which shows the count stayed at zero and the last-used settings were not touched.